The stdlib member nodes each build their own "this member fails because..." errors and their own Listing or Dynamic element members. The Set nodes derive the member name from the node's superclass, while the Listing nodes hard-code strings such as "Listing.first" and pass the source section by hand. The loop that turns values into numbered element members is copied in the Set, Listing and Reflect code. This lets the messages drift apart and makes new members harder to write. These errors and conversions should come from one shared place. The message texts users already see should not change.

Today SetNodes has a private orError(value, node, problem). It builds the name "Set." plus the simple name of node.getClass().getSuperclass() and passes it, with the node's source section, to Elements.orError, which throws a VmException reading "`member` problem." when the value is null. The count and upTo helpers go through the same path. ListingNodes calls Elements.orError directly with literal names like "Listing.first" and getSourceSection(). ExternalNode already works out "Holder.member" inside typeError: it takes the enclosing class name minus "Nodes" and the superclass simple name. So the same naming exists in two places, one derived and one typed in by hand.

That makes ExternalNode the natural home. Every member node extends it, and it already knows its own name and source section. I'll pull the message building out of typeError into a private error(problem) helper. Next to it I'll add a public orError(value, problem) that throws error(problem) when the value is Java null and returns the value otherwise. Inside a node, the call becomes orError(x, EMPTY) with no `this` and no name. I'm making it public, not protected, because SetNodes' static helpers count and upTo take the node as an argument, and count calls node.orError. Their parameter type narrows from Node to ExternalNode. Once that's done, Elements.orError has no callers and can go.

I could instead keep a static helper in Elements and pass the node, but that still leaves two ways of naming a member. The instance method shares the derivation with typeError, so both errors can't drift apart. The format should stay the same: "`Set.first` expects ..." from the derived name matches the old "Set." + simple name. For Listing, "Listing" comes from ListingNodes minus "Nodes", so the hand-written names turn out the same too. This still depends on each node class being the generated subclass of the declared member class, which typeError already assumes.

The second duplication is the element-members loop. SetNodes.members, ListingNodes.listing and ReflectNodes.typeParameters each fill a LinkedHashMap with new VmObject.Elem(index) mapped to VmObject.constant(null, value). I'll move this into VmObject as a static elementMembers(Iterable<?>), since Elem and constant live there. Reflect first collects its mirrors into a list and then calls it. While I'm in the runtime code, VmTyped's non-lazy branch can call constant(name, value) directly instead of building a ConstantNode itself. That lets it drop the ExpressionNode and ConstantNode imports, and the Member import goes away in the three node files.

Edge cases: a null check on Java null only, so VmNull values still pass through untouched. count still throws for negative n with "expects a count of 0 or more, but got n". Empty sets still produce empty listings and dynamics. Element indices still start at zero and follow insertion order, because the map is a LinkedHashMap keyed by members.size().

Tests should pin the exact messages, for example Set.first and Listing.single on empty input, with their source location. A typeError message should still read "cannot take values of types ...". Set.toListing and toDynamic should keep element order, and reflected type parameters should keep theirs.